The mediation base class stores and hands out its video controller through the type com.google.android.gms.ads.g. That name tells callers nothing, so it is hard to read or use. The class should expose the video controller under its public name, VideoController, and keep its behaviour as it is.

Today class f keeps a private field f of type com.google.android.gms.ads.g. It sets that field through a(controller) and returns it from g(). That type is the video controller. It holds a delegate and lifecycle callbacks under a single lock. Elsewhere the type is being renamed to VideoController, and its callback type is being renamed to VideoLifecycleCallbacks. So every reference in f has to follow, or f stops compiling.

The fix is mechanical. I import com.google.android.gms.ads.VideoController and use it as the field type, the setter's parameter type and the getter's return type. The method names a and g stay as they are, and so does the storage. I could keep the fully qualified style the file used before. The import is simpler now that the name reads clearly. Any other callers of a(...) and g() that name the old type probably need the same update, and that still needs a look across the project. A test should check that a controller passed to a(...) comes back unchanged from g().